The generated injection factories, including the one that builds GradingSchemeMapperImpl, use unclearly named types (`f.a.a` as the provider/factory interface and `e.a.d_2` for null checks) instead of the standard Dagger and javax.inject types. This makes the graph hard to read and keeps these classes from lining up with the rest of the injection setup. The factories should be expressed in terms of the regular Dagger factory and javax provider types, with no change in behaviour.

GradingSchemeMapperImplFactory currently implements `a<GradingSchemeMapperImpl>`. It holds three `a<...>` fields for GradebookApi, AppSettings and GradeBookDbMapper, and its constructor and static `create` take the same three types. The doc comment says each `get()` builds a new mapper from the held objects, and `create` only wraps them. I want the class to implement Dagger's `Factory<GradingSchemeMapperImpl>` and to hold and accept `javax.inject.Provider` for each dependency. The construction logic stays as it is. The body of `get()` probably needs no edit, because `Provider` exposes `get()` too, but I'll check it to be sure.

I'm using `Provider` for the parameters, not `Factory`. Inputs such as AppSettingsProviderFactory and GradeBookDbMapperBinding are themselves Factories, and `Factory` extends `Provider`, so they still fit. Keeping the parameters at `Provider` also leaves room for scoped or delegating providers. Java has no type aliases, so the old interface can't simply be renamed in place. Every factory that passes these objects to another has to move in the same sweep, otherwise the signatures stop matching. That covers the settings factory, the two mapper bindings, GroupMembersImplFactory, TenantRepositoryFactory and the others. The bindings' `d_2.d` calls become `Preconditions.checkNotNullFromProvides`. A test should check that `create` returns a factory whose `get()` yields a fresh GradingSchemeMapperImpl on each call, built from the supplied providers.